Tapping the TV remote button while an interstitial ad is cached does nothing if the ad fails to show. The ad is discarded, but the user stays on the current screen and has to tap again. Separately, pressing a remote key crashes if the IR manager was never obtained. Both should end with the user reaching the TV remote, or seeing the unsupported-device dialog.

In the tvremote branch of onOptionsItemSelected-style handling, when AdHolder.interstitialAd is non-null the activity shows it and relies on the full-screen callback. Only onAdDismissedFullScreenContent() starts remfragtv. onAdFailedToShowFullScreenContent() just logs and nulls the static field, so a failed ad leaves the user stuck. I'll start remfragtv from the failure callback too, after clearing the field. That way neither path can show the same ad twice. I'm not moving the navigation ahead of show(), because the intended flow is ad first, then remote. I'll update the comment above the branch to say that remfragtv opens without the ad on error.

In the transmit code, mCIR.hasIrEmitter() is called unguarded twice. If mCIR is null, probably because the system service wasn't available, that throws. Guarding both checks with a null test means a null manager takes the dialog path instead. The sibling remote activities have the same pattern and need the same two fixes. A test should check that an ad failure launches remfragtv exactly once and clears AdHolder.interstitialAd. It should also check that a null manager produces the unsupported dialog with no crash.